SpecialPriceCallback takes its owning component as an opaque type, n10.a_2, even though that owner is really a Koin component. The constructor should take the real Koin component type so callers can pass their hosts directly and the code is readable and consistent with the rest of the dependency-injection wiring.

SpecialPriceCallback is a function object whose `component` int picks one of two unrelated behaviours. It holds a `hostDetail` and an `instance` typed as n10.a_2, a name that says nothing about what the instance is. Elsewhere the same n10.a_2 is being replaced by org.koin.core.component.KoinComponent, for example in NavigationAction's host, MutableMapState.snapshot and DefaultFilterDialogController. So this parameter is almost certainly that same Koin component interface and should carry the real type.

I only swap the declared type and add the import. The constructor shape, the dispatch on `component` and the bodies of each case stay as they are. Whatever uses `instance` inside `invoke` still needs a look, because any calls made through the old type have to match KoinComponent's member names. Every caller that builds this class with an n10.a_2 value also has to move over. A compile-level check is enough here: constructing the callback with a KoinComponent host, such as a BaseMviViewModel, should build and behave the same for case 0 and the other cases.